StringListPref should save a list as a JSON array string and read it back on its own, without relying on conversion helpers defined outside its file. Items should come back with the types JSON gives them, so callers get predictable values.

The setter already writes with items.toJSONString() and then putString. The read path probably turns the stored string back into a mutable list. Both conversions are probably defined outside this file, or they are going away along with the other files in this change. I want them as private helpers built on org.json's JSONArray, next to the one class that uses them. Making them private also keeps broad extensions on String and List from leaking across the preferences package. JSONArray already handles escaping and the array format, so I don't need a hand-rolled format.

The cast to T is unchecked. Whatever JSONArray.get returns is what the caller gets. Numbers come back as Integer, Long or Double depending on their value, and text comes back as String. That means a list of Long holding small values may read back as Integer, so I state this in the doc comment. A JSONArray cannot parse an empty or malformed string, so I still need to check that the getter guards the missing-value case before calling the parser. Tests should cover a round trip of plain and special-character strings, an empty list, and number items, and should assert which runtime types come back.